The splash screen code does not build against the real libraries and packages the project uses. It refers to player, splash, auth-intent and reminder classes through short names that are unclear, such as `k_2`, `a0_2`, `M0.c_2` and `f3.d_2`, and calls methods like `.o`, `.n`, `.g`, `.s` and `.d` that match no public API. Its reminder imports also point at packages that are not where those classes live. The wanted outcome is that the splash activity compiles and behaves the same way: splash handling, reminder rescheduling, deep-link forwarding and the preview player setup.

Right now `SplashActivity` keeps a static `player` of type `k_2` and builds it with `new k_2.b_2(activity)`. That builder chain calls `.o(...)` with the renderers factory, `.n(...)` with the media source factory and then `.g()`. Afterwards the code calls `player.s(false)`, sets the volume to zero, loads a `List<a0_2>` through `player.n(mediaItems, true)` and calls `player.d()`. In `onCreate`, `M0.c_2.c(this)` runs before `super.onCreate`, and its result gets `.d(() -> canProceed())`. Deep links go through `f3.d_2.d(mainIntent)`. None of these names resolve to anything the build can link against, so the file cannot compile.

The cause is a naming mismatch, not a logic bug. I can work out each call from its arguments and where it sits. The builder takes an activity, a renderers factory and a media source factory, then produces the player, so it is `ExoPlayer.Builder` with `setRenderersFactory`, `setMediaSourceFactory` and `build`. `s(false)` next to `setVolume(0f)` is `setPlayWhenReady(false)`. `n(list, true)` is `setMediaItems(list, true)` over `MediaItem`, and the trailing `d()` is `prepare()`. A call on `this` before `super.onCreate` that takes a boolean lambda is `SplashScreen.installSplashScreen` with `setKeepOnScreenCondition`. The intent check that gates `getData().toString()` fits `AuthUI.canHandleIntent`. The reminder classes `AlarmScheduler`, `NotificationScheduler` and `ReminderSettings` need to come from `app.reminder`, which is also the package the alarm receivers are switching their scheduler imports to.

I could wrap these behind local helper types so the odd names keep working. That would only hide the real API and add a layer nobody needs. Mapping straight onto the library types keeps the file readable and lets the compiler check every call. I keep the local variable name `consentInformation` even though it now holds a splash screen, because renaming it is unrelated to getting the build working.

The edge cases are about keeping behaviour the same. `installSplashScreen` has to stay before `super.onCreate`. The player still starts paused and muted. `setMediaItems` keeps `true` as its second argument. The deep-link branch still passes `null` when the intent cannot be handled. `getOrCreatePlayer` still returns the cached instance when `player` is non-null. `canProceed()` returns `true`, and I still need to check separately what that means for how long the splash stays up. Other files need the same treatment, for example the settings dialog callback, the alarm receivers and the fragment transactions in the main activity. `PlayerDataSources.createMediaItems` probably has to return `List<MediaItem>` for this file to compile, and that needs a look.

A test should pin down a few things. The activity should build and launch. A second call to `getOrCreatePlayer` should return the same instance. The new player should have `playWhenReady` false and volume 0 once it is prepared. Tapping a reminder should still log `REMINDER_OPENED_APP` and reschedule notifications.